Several shared helpers that the quick game loader depends on have been renamed or consolidated: the plugin descriptor type, the executor accessors, the deeplink builders, the ad-proxy holder, the recursive directory delete, and the null-or-empty collection check. `QuickGameLoader` still calls the old names, so it no longer builds against them. It should be moved onto the current APIs with no change in what the loader does. Plugin checks, runtime start, deeplink shortcuts, cache cleanup, permission queries and ad-proxy setup must all behave as before, so game launches keep working.

`QuickGameLoader` is a large class that touches many shared modules. Plugin handling works on a set of `GamePlugin` objects parsed from the game's plugin value. `findMissingPlugins` filters that set by what is installed, and `downloadPlugins` blocks on a `PluginsManager` and then re-checks. Background work goes through `ExecutorManager.getExecutor()`, except the shortcut option load, which uses `getBackgroundExecutor()`. Shortcut deeplinks come from `DeepLinkHelper.buildGameBoxDeeplink` or `buildDeeplink`, depending on whether the app package is the litegames one. The ad-block proxy is registered and cleared through `HwAdsProxyLoader.set/getAdBlockProxy`. An oversized game cache is removed with `GameDataUtils.deleteDir`. Permission lists are checked with `FastUtils.isNullOrEmpty`.

All of these have moved to new names elsewhere, so this file breaks. The fix is mechanical. The descriptor becomes `GamePluginInfo` everywhere: in the parse result, the missing-plugin helper's signature and locals, and the download loop. The executor calls go to `ExecutorManager.ioExecutor()`. The deeplink builders become `createPetalDeepLink` and `createFastAppDeeplink`, with the same arguments. The ad holder becomes `getAdStateStore` and `setAdStateStore`, still taking `AdBlockManager.class` and still nulled in `clearGameAds`. The cache delete becomes `FileUtils3.deleteRecursively`, whose result is still concatenated into the log line. The emptiness check becomes `CollectionUtil.isEmpty`, and with it the `FastUtils` import goes away and the `CollectionUtil` import comes in. `AbstractAdvertisement` reads the ad resource id through the same holder and needs the same getter rename. `FastAppDBManager`, `UnitedAdPopViewManager` and `FloatMenuView` switch their emptiness checks the same way.

I could keep thin deprecated aliases under the old names so callers move gradually. But the other modules are already being moved in the same sweep, and aliases would leave two spellings of everything. Renaming call sites directly keeps one vocabulary. I am leaving `CollectionUtils.isEmpty` on the plugin sets alone; it is a different helper and still resolves.

There are a few places where equivalence needs a check rather than an assumption. The permission path relies on a null list from `queryRequestedPermissions` returning an empty map. `FastUtils.isNullOrEmpty` handled null, and I need to confirm that `CollectionUtil.isEmpty` treats null as empty too; the new `FastAppDBManager` and `FloatMenuView` callers probably depend on that as well. `loadShortcutOptionAsync` used to run on the background executor and now shares the IO executor with runtime init and plugin downloads. `downloadPlugins` blocks its thread in `await()`, so I should make sure the IO pool is not so small that a blocked download starves the shortcut or grid-ad work. The log line in the cache cleanup needs `deleteRecursively` to return something printable, as `deleteDir` did. `findMissingPlugins` still returns the input itself when it is empty, so the early exit in the check path is unchanged.

The two deeplink builders should produce the same strings as before. The shortcut source type "7", donation type "0" and the donation id built from "6" are still passed unchanged. Whether the renamed builders keep the old output format is something I have to look at in `DeepLinkHelper`, not assume. Other users of `GamePlugin`, such as `PluginsManager.parsePlugins` itself, probably change alongside this and need checking so the types line up.

Tests should cover several behaviours. An empty or absent plugin value reports true without scheduling a download. Missing plugins are downloaded and re-checked before success is reported. A null or empty permission list yields an empty map. `clearGameAds` clears both the ad state holder and the reward manager. When the open source contains the litegames package, registration sets both of them. The shortcut deeplink takes the Petal-style path only when the app package equals the litegames package, and the generic path otherwise.